The Robolectric UI tests trigger actions by calling performClick() directly on views. That fires the click listener even when the view is off-screen, has no size, or is hidden behind something else, so a test can pass when a real user could not tap that control. We want every test class to run on one fixed phone-sized screen, and we want each click in a test to behave like a real tap on what is actually visible. Then the tests only pass for interactions a user could really perform.

Right now SchoolTest sets its own qualifiers of w360dp-h760dp, and the other test classes set none. ContentTest even bumps a single test to h1000dp so that all of a unit's lessons fit below the player. Every interaction ends in performClick(), which goes straight to the view's OnClickListener. It never checks whether the view is laid out, visible, or the top view at that point on the screen. Because of that, the larger screen in j19 hides a real question: can the user get to those rows at a normal height?

I plan to route every click through a shared AppRun.tap(view) and call it the same way everywhere. In SchoolTest that covers the list row that opens a school, the lesson row that switches the video, and the episode row in the edu video details. I'm picking a tap helper over keeping performClick plus manual asserts on visibility and bounds, because one helper keeps every test consistent. I'm also giving each class the same w360dp-h720dp qualifier, so layout and tap positions don't depend on the default device. The per-test h1000dp override in ContentTest goes away, which means j19 has to work at the normal height. StartTest's text-based tap helper should hand off to AppRun.tap as well, after letting the main looper idle.

Now the edge cases. A view inside a dialog that has just appeared may not be laid out yet, so the share test has to idle the main looper before it taps ll_weixin. Rows in a RecyclerView only count if they are attached and on screen. That is likely fine for child indexes 0 to 2 at 720dp, but I still need to run the tests to confirm it. The assertions themselves stay the same: the right titleId starts playing after a tap, and the expected intent is started.